Queries that use a sub-select, either a column compared with IN, NOT IN or = a sub-select in WHERE, or a scalar sub-select in the select list, are not handled by the query engine. They should run and give correct rows, including when the sub-select returns nothing.

Today `QueryProcessor` takes a `SelectStatement` straight to join or single-table processing, and nothing there evaluates a nested select. I plan to run each sub-select first, on its own, before the outer query. A compared sub-select becomes the plain condition that `CassandraSelectOperation` builds from its values, with NOT IN wrapped in a NOT. A scalar sub-select becomes an expression column carrying its value, or null when it returns no row. The sub-selects cannot name the outer query's columns. When anything is replaced, I rebuild `command` with `pushDownCommand` so the backend never sees the nested select.

An empty sub-select yields FALSE, which I turn into `1 = 0`. A CQL relation has to start with a column, so `computed` must treat any comparison with a literal on its left as computed locally. Tests should pin IN, NOT IN combined with OR, the empty IN, scalar COUNT, an empty scalar giving null, and the "one column" error.